In the mall style list, an item without an image leaves its row untouched. Because rows get recycled, such an item ends up showing the picture and name of whatever item used that row before. Items without an image should show the placeholder picture and their own name.

Right now `convert` returns at once when `item.getAc_img()` is empty. It never touches `iv_local_life` or `tv_local_life`. The adapter hands out recycled `BaseViewHolder` rows, so both views keep whatever was bound last. A Glide request for that earlier item may also still be pending, and it could land in the row after we return. So the empty case has to do the same binding work as the normal path: cancel any Glide request tied to the `ImageView`, set `place_holder_image_square` directly, and set the name from `getAc_name()`.

I could instead send the empty URL through the existing Glide call and let `error()` supply the placeholder. But that makes the placeholder depend on how Glide treats an empty model, and it would still start a load. A direct clear plus a resource set is explicit and happens immediately.

A test should scroll a list that mixes items with and without images. Rows for imageless items should show the placeholder and their own name, never a stale one.